The speed-test test class has two helpers that wait for background work to finish by polling the main looper: one waits for the speed test run, the other for the DNS pings behind a wait dialog. Each carries its own copy of the deadline, idle, sleep and failure loop, and the two copies already differ in their details. I want one shared polling routine so both waits behave the same and new waits are easy to add.

Today awaitRun loops until 30 seconds pass. Each pass idles the looper, then checks that the check_again view is VISIBLE and builderRunning() is false, idles once more and returns, otherwise sleeps. On timeout it throws "speed test did not finish". awaitPings checks the dialog first and throws "ping test did not finish" once more than 60 seconds have passed. It idles and sleeps 10 ms between checks, and after the dialog closes it idles 100. The shape is the same, but the order of the check and the idle differs.

I'll pull the loop into a private static await(millis, message, BooleanSupplier). It idles 20, returns when the supplier is true, otherwise sleeps as the speed-test loop already does, and throws the AssertionError with the given message at the deadline. awaitRun then calls it with 30_000 and its visibility-and-builder condition and does its trailing idle(20) itself. awaitPings calls it with 60_000 and the condition that ShadowDialog.getLatestDialog() is no longer showing, then runs idle(100). A plain java.util.function.BooleanSupplier is enough, so it needs only that import and no new type.

The one change in behaviour is in awaitPings. Its condition is now tested after an idle rather than before. If the dialog is already closed on entry, it costs one extra idle(20), which is harmless. The poll sleep for pings now follows the shared loop's value instead of 10 ms. The existing SpeedTestTest cases that call these helpers should still pass unchanged, and a hang should still fail with the right message.